Several of the Robolectric job tests each carry their own private copy of the same helpers: following a screen started for a result and sending its result back to the caller, checking and dismissing a message dialog, confirming a question dialog, finding a region row on the city picker, and writing a small picture for the gallery to return. Each class also grants the storage-read permission in its own setUp. The copies already differ slightly and will drift further. I want one shared copy in the common test support class, so that a fix made once applies to every test.

MeJobsTest defines a private nested Step class that records the caller, the intent and the started activity. Its next method idles, takes the next activity started for a result, asserts its class and builds it. Its back method asserts the screen is finishing and passes its result code and intent to the caller. Further down, the class has private assertDialog and confirm methods, a cityRow lookup that walks the visible fragment's R.id.listview on a CityActivity, and a picture helper that writes a 300 by 200 PNG into the cache directory, blue for names starting with "back" and red otherwise. OrdersMoneyJobsTest has the same Step class word for word, and at least one more test class has its own copies of the picture and dialog helpers. Every one of these classes also grants READ_EXTERNAL_STORAGE in setUp.

TestServer already holds the shared static helpers these tests import, such as idle, click, clickText, hasText, dialogSays and collect, so it is the natural home. I am moving Step there as a public static nested class with public fields and methods, because the tests read step.activity and step.intent directly. I am also moving assertDialog, cityRow and picture there as public statics. MeJobsTest then imports them statically, imports TestServer.Step, and drops its now-unused imports for Bitmap, Color, Uri, File, FileOutputStream, RuntimeEnvironment, MaterialDialog and Manifest.

I considered a shared abstract base test class instead. Static helpers on TestServer fit the style these tests already follow, though, and they avoid tying unrelated test classes into one hierarchy. Making the helpers static also means Step can be used from any class without extra setup.

The shared assertDialog is slightly stricter than the old private one. It checks that the latest dialog is a MaterialDialog and that it is still showing, so a dialog that was already dismissed cannot satisfy the assertion by mistake. Confirm is currently hard-wired to the positive button. Rather than move it as it is, I am replacing it with answer, which takes the dialog text and the DialogAction to press. That way a later test can press the negative button without needing another helper. The three call sites in MeJobsTest, deleting a baby, an address and an ID card, pass DialogAction.POSITIVE, so they behave as before. One edge case is that a progress dialog may be shown after the message dialog. TestServer gains a dialog() helper that finds the newest MaterialDialog still showing, which probably helps in that case. I still need to check that answer finds the intended dialog whenever a progress dialog is newer.

The permission grant leaves setUp in each test. The picture upload paths still need storage read access, so it probably belongs in TestServer's start or signedIn. I still need to confirm where it lands so the upload tests do not fail because the permission is missing. The other test classes that held copies need the same treatment, and since further files change as well, they all have to compile against the shared signatures.

No production code changes, so the existing tests are the check. The baby, address and ID-card deletes, the region picking through cityRow, and the upload that waits for "上传成功" should all pass unchanged in MeJobsTest, OrdersMoneyJobsTest and the others. If any one of them needed its private helper's exact behaviour, that test will fail and show where the copies had already drifted.